The download confirmation callback still extends the project's own lambda base and implements a custom download-trigger interface. It should instead be an ordinary Kotlin five-argument function, like the other callbacks being moved over, so callers expecting standard Kotlin function types can use it.

DownloadConfirmDialog currently extends LambdaBase and implements DownloadTrigger. Its invoke takes four Object arguments plus a Number for the content length, which it reads with longValue. The other callbacks in the project are moving to kotlin.jvm.internal.Lambda with the matching kotlin.jvm.functions interface. This class takes five arguments, so it needs Function5. I could keep DownloadTrigger next to Function5, but that would leave two contracts to maintain, and the goal is to drop the custom types. Function5's invoke is erased to five Object parameters, so the length parameter has to become Object and be cast to Number inside before calling longValue.

One edge case is the cast. If a caller passes something other than a Number, the failure now happens inside invoke rather than at the call site. The body, including the stability read and the confirmation dialog, should stay the same.

Any place that builds this object or calls it through DownloadTrigger probably needs a look, and it should go through Function5 from now on. A test should invoke it with a Long length and check that the dialog receives that value.